The app screen still shows hardcoded English strings. The home page says "Open a link to start", and the top bar titles read "Respect", "Link" and "School directory". These should come from the shared string resources like the rest of the app, so the text can be translated and kept consistent. The home screen should show the "Enter link" resource with the title "Home". The link screen should use the "Url" title. The directory screen should use the school directory resource. The activity tests and the screenshot launcher must keep working once resources load at runtime.

Right now AppContent picks the title from a `when` on the route that returns literal strings, and the home destination renders a literal sentence. The link and directory destinations show the url argument directly. I want the titles mapped to `ResourceStrings.URL`, `SCHOOL_DIRECTORY` and `HOME`, and the home text to `ENTER_LINK`, all rendered through `StringResourceUiText(...).asString()`. The url arguments go through `StringUiText` so every screen text takes the same path.

Loading compose resources on Android probably needs the resources library's `AndroidContextProvider` content provider, which the manifest declares. `Robolectric.buildActivity` alone doesn't start content providers, so the tests would likely fail to resolve strings. I'll add a shared `launchApp(intent)` helper next to `settle()` and `screenText()`. It first calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`, then builds, sets up and settles the activity, which mirrors real startup order. MainActivityTest's private `launch` and the StartApp screenshot runner both switch to it, so neither keeps its own `Robolectric` import. The alternative was to stub the resource reader in tests, but that would hide whether the real resource path works.

Resource strings may carry trailing whitespace, so `screenText()` should trim the end of each text. Otherwise the assertions depend on how the resource file happens to be formatted, and the doc comment should say the texts come back without trailing blanks. The tests should then pin down a few cases. On plain launch the screen reads "Enter link" then "Home". A link intent gives the url followed by "Url". A failed link handling leaves the home texts in place. When data and the launchUrl extra are both present, data wins, and the title again shows "Url".